When an auth-failure response arrives while no BaseActivity is showing, the interceptor still marks itself as being in the error state, though no logout happens and no login dialog appears. A later auth failure while the app is visible should still log out and prompt.

Right now printLoginDialog sets isError to true first, before it checks anything. The logout and dialog only run when ActivityUtils.getTopActivity() is non-null and BaseActivity.isShow is true. Per the comment, the flag clears only on dismiss or on a later non-auth response. So if the failure lands while nothing is shown, the flag goes up but no dialog exists to dismiss. It then stays set until some other response clears it. Other code probably reads isError to skip repeat prompts, which would swallow the next real auth failure.

The smallest fix is to set the flag inside the shown-activity branch, just before logOutNotLogin and the dialog. That way it is only ever set when a dismiss can clear it. I keep the comment with it and drop the "only the flag is set" wording. A test should raise an auth failure with no shown BaseActivity, then another once an activity is visible, and check that the second one logs out and reaches the login screen.